There is currently no switch for whether the SDK shows a tip dialog to players who log in as visitors. Integrators need to be able to turn that tip on or off. It should stay on by default, so current behaviour does not change.

FyHyTwoData is the static settings holder for the SDK. It keeps boolean switches such as isInitFB, isInitGG, isInitYk and openCustomerCenter, each with a static getter and setter. Visitor login comes in together with a request asking the server for a visitor account. The login flow then needs a place to check whether it should tell the player about playing as a visitor. Today no such setting exists, so any tip would have to be always on or hard-coded at the call site.

I am following the existing pattern: a private static boolean that defaults to true, plus a static getter and setter named like the neighbouring isIsInitYk-style accessors. Keeping the default at true means nothing changes for integrators who never set it. Where the visitor login flow reads this flag, and who calls the setter (probably config parsing at init), still needs a look. A test should check that the default is true and that the setter round-trips.